Notification ids in the work-order, inspection, time-clock and update services are bare numbers repeated at every post and cancel call. Nothing shows which id belongs to which feature or which ones are meant to be shared, so a new notification could silently reuse an id and replace another one. A single call site mistyped in a class could also stop updating or cancelling its own notification. The ids should be defined once, in a shared place, with clear names. Each existing notification must keep its current id so that it behaves exactly as it does today.

Today SubmitTemplateWOService posts every notification with the literal 102: the in-progress post, the unauthorized message, the ongoing/message helper and the two completion paths. SubmitInspectionService uses 103 for both startForeground on Android O and later and the plain notify fallback, plus its two finishing posts, and 104 for the re-login prompt. UpdateWOSubmitService also posts its re-login prompt as 104. WorkOrderTimeClockService posts with 101 and cancels 101 in removeNotification. A comment there already warns that the two numbers must match. That warning is the real problem: correctness depends on the same number being typed the same way in separate places, and across classes.

I will give each id a named constant in YottaConstants, which SubmitInspectionService and UpdateWOSubmitService already use for CLEANUP_REQUESTCODE, and replace every literal with its constant. I prefer this to a private constant in each service, because 104 is deliberately shared by two services so that a second re-login prompt replaces the first. A per-class constant would hide that sharing and would not help anyone who picks a new id. The constants have to keep the current values (101, 102, 103, 104). Otherwise a notification posted before an app update would not be replaced or cancelled by the new build.

Every notify, startForeground and cancel call in these classes has to switch, or a class would post under one id and update under another. The nearby comments that cite "id 102", "id 104" and "Id 101" will still read correctly but become redundant. I may reword them to refer to the shared constant. Other services that post notifications probably deserve the same review for literals I haven't covered yet.

A test should check that the four constants are non-zero, which matters for startForeground. It should also check that they are distinct from one another, so the template, inspection, timer and cleanup notifications cannot collide. It should also check that they equal the old literal values.